When the charging pile list opens, it ignores the supplier and charge-type filter the user saved earlier, either here or on the pile screens. The first load comes back unfiltered. The list should apply the saved filter from its very first request, the way the popup already restores the saved boxes.

Today ChargingPileListActivity starts with supplierFilter set to "" and chargeType set to 2. It calls refreshData right after the adapter gets the current location, so the first request always goes out unfiltered. The saved "supplier" and "type" values in CacheUtil are only read back when the filter popup opens. The fix is to read both from CacheUtil just before refreshData, falling back to "" and 2. I don't want to wait for the popup or re-run applyFilter for this, because that would add a second, delayed load.

One catch: uiHandler is static, so a reload posted by applyFilter with postDelayed can outlive the screen. If the list is reopened, that stale reload would fire into the new request sequence. I'll make the handler per-instance and clear its callbacks in onDestroy. The test should save a filter, reopen the list, and check that the first request carries suppliers "249" and type 1.